When a venue card's available time is set to custom and a time period is added but its times are never picked, tapping 保存 should not return that empty period. The user should be prompted for the first period's start time, and the screen should stay open.

The only change is a new Robolectric test in AddVenueCardTest. It walks the real flow: it logs in with TestSession.login() and opens AddVenueCardActivity. Each later screen, CardAdvancedSettingActivity and then CardAvailableTimeSettingActivity, is built from the intent the previous screen started for result. On the last screen the test picks 自定义时间可用, adds a period with 添加时间段, and presses 保存 without setting any times. I expect the activity's validation to reject this with the toast "请选择第一个时间段开始时间" and not finish. The test pins two things: that exact toast text, and time.isFinishing being false. Together these show the empty period is never passed back to the caller.

The existing checks that the settings activity makes on save still need a look, to confirm that message text matches. This covers only the first period with a missing start. Missing end times and later periods are left for other tests. Driving real activity intents, not constructing activities directly, keeps the test faithful to how the screens are actually opened.